Several core classes have names that say nothing about their role. Config2 is really the map view and camera that holds the actor list and map name. Game2 is the main canvas. Dialog is a static grab-bag of messages, scripts, quests, map changes and save/load. Entity3 is a script action, and EffectList2 is the message board. Anyone reading BasePiece, Monster or GameWorld has to keep a mental lookup table to follow the code. These types should carry descriptive names throughout the code base, with no change to game behaviour.

BasePiece takes a Config2 in its constructor and passes it around in updateFrame, afterMove, updateAnim and performAttack. Through that object it reaches ctx.world.menu, ctx.world.spawner, ctx.mapName and ctx.actors.head. GameWorld holds the same object as `camera` and builds it with `new Config2(this)`, and tileSize is a static on it. It is clearly the map view. The trailing "2" tells a reader nothing, so I'm renaming it MapView.

The same goes for the static helper BasePiece calls all through its animation switch: showMessage, startScript, endScript, and show with the dialog id. Its class comment says it handles dialogs and scripts, quests, and save/load. It also has changeMap, saveGame and loadSlot. Calling it Dialog is misleading because most of it is not dialog, so it becomes GameUtil. Game2, the canvas that owns dialogId, instance and mainMenu, becomes MainCanvas.

I'm using a plain rename, not a split into smaller classes or an interface extracted from Config2. A split of the helper would mean deciding where each static method lives and rechecking call order. BasePiece relies on that order: in state 6 on frame 3, startScript(2,1,6) runs before endScript(1,0,0). In state 5, startScript(8,1,4) precedes endScript(8,0,1). A rename keeps every call site in the same place with the same arguments, so the timing against sprite.frame and frameTime == 50 is untouched.

The edge cases are textual. The message "按５键抛出" and the Map02.map check must stay byte-for-byte the same. Comments that mention the old names also need updating, such as the helper's note about Game2.dialogId. Nothing else in BasePiece moves. The switch on state and the dir-based animation indices like 16 + dir and 64 + dir stay as they are. The actor scan that stops at the first null sprite, and performAttack's contract that attacker is non-null for types 0 to 6, also stay.

Every file that names the old types has to follow in the same step, or the build breaks. Monster has its constructor, updateAi, tick and handleEvent, plus a startScript call. GameWorld has its canvas and camera fields, its constructor, the tileSize scaling in spawnEffect, and the minimap. It also uses Game2.instance when returning to the main menu and Dialog.showMessage in the shop. In the helper itself, Entity3 becomes ScriptAction, and in GameWorld EffectList2 becomes MessageBoard. Any other subclass of BasePiece, PlayerPiece probably among them, that overrides updateFrame or afterMove with a Config2 parameter must change too. Otherwise it silently stops overriding, so those still need a look.

There is no behaviour to assert beyond "unchanged". The useful check is that the project compiles with no lingering references to Config2, Game2, Dialog, Entity3 or EffectList2. Stale overrides are the real risk, so @Override-style review or a grep for the old signatures matters. A quick play-through should still show the Map02 throw hint, the shop messages, the spawner hold-and-release in states 17 and 18, and a save and reload in each slot.